With the J2EE provider's hibernate DAO strategy, a table whose composite primary key includes a foreign key column gets a wrong mapping. That column is left out of the composite id in the generated `.hbm.xml` and is mapped as an ordinary `<property>`, so the Hibernate mapping does not match the table's real key. The generator is being fixed, and the J2EE provider test should guard against this coming back. It should generate from the shop example with order lines keyed by the customer (a foreign key) and the line number. It should then check that the customer column maps as a key property and not as a plain property.

Today `generate` copies `examples/shop.xml` unchanged into the temporary folder with `Files.copy` and runs the provider with the saved options. In that example the order line key is probably `order_no` plus `line_no`, with no foreign key column in the key, so the case I care about never occurs. In `GenHibernateTableMapping`, a primary key column that is also a foreign key only gets a `<key-property>` when it is not a foreign key. Also, `isIdColumn` excludes such columns from being skipped when the key is composite. So outside ORM mode, which is probably the mode the J2EE hibernate strategy runs in, such a column falls through to a plain property. The generator is the real fix. This test only needs an example that triggers the case.

I don't want a second copy of the example schema that would drift from the real one. Instead, `generate` takes optional pairs of texts and replaces the first of each pair with the second in the example before writing it out. It reads the example through the existing `read` helper with `new File("examples")` as the base and writes it as UTF-8 over the file that `tmp.newFile` created. That makes `StandardCopyOption` unused, so its import goes. Calls with no edits behave as before. `String.replace` swaps every occurrence, so I still need to check that `<column sql-name="order_no"/>` appears only in the order line key. If the text isn't found, nothing changes and the new assertions fail, which is acceptable. An odd number of edits would throw, which is fine for a private test helper.

The hibernate test now reads `hbm/OrderLine.hbm.xml` as well. It asserts that it contains `<key-property name="customerId" column="customer_id" />` and no `<property name="customerId"`, in the same way the existing Product check asserts an `<id>` and no duplicate property for `code`. The other assertions still run against the edited example. They concern Product, the driver and the EJB descriptor, so the edit to the order line key should not disturb them.